The class in app.decoration named SpacingDecorationFactory has nothing to do with spacing or decorations. It is handed to runOnView, withView, dispatchToView and to task onSuccess calls as a general action selected by an integer code. The name misleads anyone reading presenters such as CircleFeedPresenter. It should get a name that says what it actually does, with no change in behaviour.

In CircleFeedPresenter, joinCircle runs new SpacingDecorationFactory(24) on the view before the repository call. The join-if-needed branch of circle loading runs SpacingDecorationFactory(23) before building JoinCircleSilentlyParameters. Elsewhere the same class shows up with other codes as a view action (18, 20, 21, 22, 25, 27), as the argument to runOnView in a photo presenter (6), and as an onSuccess continuation on tasks (14, 15). So it is a multi-purpose dispatcher keyed by the integer passed to its constructor. The word "SpacingDecorationFactory" describes none of these uses. I am renaming it to MixedActionDispatcher in the same package, because the name should say that it dispatches mixed kinds of actions. Splitting it into one class per code would be cleaner, but that is a much larger change with more risk.

Behaviour must not change. Every integer code stays exactly as it is, and only the type name changes at each call site and import. Besides this presenter, the rename touches ActionCallback, CallbackAdapter, ConfigSourceImpl, CreateCirclePresenter, WebPlanRepository, ReloadCircleIdAction and its doc comment, DispatchCallable, the two ActionDispatcher classes, and the CongratContentLoader constructor parameter type. Other references probably remain and still need a search. A test should check that the project compiles and that each code still triggers the same view action or continuation as before.